The UI fragment API in the com.pspdfkit.ui package exposes unclear names: callers write p4_2.i(context, uri).f(configuration).e() to get an o4_2 fragment. It is impossible to tell what these calls do when reading DocumentView, its tests or the toolbar tests. We want readable, self-describing names for the fragment base class and for building a fragment from a Uri and a configuration, so that callers read plainly.

The fragment is built today through a chain of calls. Judging by how callers use the chain, i takes the activity and the document Uri, f sets the configuration, and e returns an o4_2. PdfUiFragment extends o4_2, and callers such as requirePdfFragment() code against o4_2 directly. In this test, show() casts the result to PdfUiFragment, and documentView() takes the single fragment the compose DocumentView added and casts it to o4_2. I plan to introduce PdfUiFragmentBuilder with fromUri, configuration and build, and to rename the base class to BasePdfUiFragment. The builder keeps the behaviour: it puts the Uri and the configuration into the PdfFragment.ARG_URI and PdfFragment.ARG_CONFIGURATION arguments and returns a PdfUiFragment. When no configuration is set, it uses a default Configuration.Builder().build(). The Context passed to fromUri is not used, but I keep it so callers keep their current shape.

I could add named wrappers and leave the old classes in place. That would leave two names for one thing, so I rename outright and update every caller. That means DocumentView, this test, AnnotationCreationToolbarTest and AnnotationToolbarTest, plus PdfUiFragment's superclass and the PdfFragment javadoc. Nearby obscure internals, ed_2 and i1_2, become InternalPdfDocument and AnnotationPropertyMap. The tests should keep pinning that the built fragment is a PdfUiFragment, that DocumentView hosts exactly one BasePdfUiFragment, and that its PdfFragment loads the document.